The index cursors speak several dialects for the same walk: some use hasMoreValues/nextValue, others hasNextDocument/nextDocument, advance/reset or hasMore. Every caller has to know which one it holds, and that invites mistakes. I want one protocol everywhere: hasNext to check and nextId to take the next id, plus hasNextPosition for positions. The index factory should also build the ID attribute index for type code 8. Key iterators should be able to report the current key together with how many keys have been read so far, so a caller can tell where a scan stands.

In this base index class, getNode, the node iterator wrapper and its size count all drive an IndexEntry2 through hasMoreValues and nextValue. Elsewhere the same idea goes by other names. The scorer uses advance, nextValue and reset. The token index uses hasNextDocument and nextDocument. The remote receiver uses hasMore. The query cursor already has hasNext, but pairs it with nextValue. The plan is to rename all of them to hasNext and nextId, and to call the position step hasNextPosition. The calls in this class then become iterator.hasNext() and iterator.nextId(). The rename is mechanical, but it has to land in every implementer and caller at once, including the remote request handling and the score path. Other implementations of IndexEntry2 and IndexResult probably need a sweep too, so the build stays consistent.

I am also moving the null handling. Today newNodeIterator returns an EmptyNodeIterator when openIterator gives back null. I would rather have one wrapper type, so newNodeIterator always returns a NodeIteratorWrapper, and its hasNext checks for a null iterator before calling the entry. The other choice is to keep the special empty class. That works, but it means two classes with the same behaviour for an empty result, and callers can never tell them apart anyway. The edge case to keep in mind is next() on a wrapper with no entry. It still dereferences the iterator, so callers must keep checking hasNext first, as the iterator contract requires. The size method already guards against null from openIterator, so it is not affected.

The factory maps type code 8 to LexemeIndex today. It should build an IdAttributeIndex, so that what is read back for code 8 is the ID attribute index. I should check that the code used when this index type is written matches, and that no stored data depends on the old mapping. Two smaller alignments come with this. createKey builds its key through PostingKeyNode.of instead of constructing a KeyPostingNode with -1 by hand. serializeExtra reads the segment through getSegmentNode. Both depend on how those helpers behave in the rest of the project, which I still need to confirm.

For key scans, KeyIteratorWrapper only remembers the current key. I will add a counter that goes up by one on every next() call. A getCurrentPosition method then returns the key and that count together. Before the first next() the position is a null key with a count of zero. That is acceptable, since the count says nothing has been read yet.

Tests should pin down several things. Opening a node iterator on a key with no entries gives hasNext false and a size of zero. getNode returns the first node for a key that has entries and null for one that has none. Type code 8 yields an IdAttributeIndex. After reading n keys, getCurrentPosition reports the last key and the count n. The scorer's frequency count should also be checked. It still falls back to 1 when positions are not supported, and it still counts each hasNextPosition step after nextId.